In the grouped customer list, the footer showing the record count ("N个档案") never appears, even though it is inflated and filled in. Pull-up-to-load also fires at the wrong times, because the "scrolled to bottom" check does not look at the list itself. The count should show at the end of the list, and pull-up should only trigger once the list really reaches its bottom.

When the footer is wanted, the setup code inflates item_customer_count_footer, finds tvFooter and sets its text to data.size() plus "个档案". But it never attaches the view to listView, so the footer is built and then dropped. I'll register it as a footer with a null data object and isSelectable false. That keeps it out of item clicks and selection, and section/position logic still works from the adapter's data.

The bottom check in the pull-up code looks up the child at lastVisible − firstVisible and compares its bottom to the height. It calls getChildAt and getMeasuredHeight on the outer SideGroupListView, a LinearLayout, not on listView. That index refers to the list's children, so the wrong view is read against the wrong height. I'll call both on listView.

Once the footer exists, getCount() counts it, so the last position is the footer and "at bottom" means the footer is fully visible. That seems right. A test should check three things: the footer appears with the right count, tapping it does nothing, and pull-up is allowed only when the last row's bottom fits within the list's height. An empty list should still return true.